When a track cut from a song in My Music is re-edited from the merger, the editor opens the cut file instead of the song it came from, so the cut can only shrink, never be moved or widened. The editor should open the source song at the current cut range, and the saved track should still point back to that song.

Today `Track.setUri` writes the incoming value to both `uri` and `path`. Since `uri` is the file the track's editor opens, re-editing loads the cut file itself. `setAssociatedPath` stores the song only in `sourcePath`, so nothing the editor opens ever points at the song. I plan to split the two roles. `setUri` will set only `path`, the track's own file. `setAssociatedPath` will also set `uri` to the song. I prefer this to changing each place that launches the editor to read `sourcePath`, because those callers already treat `uri` as the editor's input. A track with no song keeps `uri` null, while `sourcePath` is documented as empty in that case. The code that launches the editor probably needs a look to see how it handles a null `uri`.

The merger test has to change to match. Instead of writing audio into the cut file, it should write the 8 s, 16 kHz song at the intent's `asso_path`. With the cut at 2 to 7 s, the editor then opens the song on that range and saves it. The test should confirm that the old cut file is deleted and that the trimmed result is longer than 4 s and at most 5 s of samples. It should also check that the result's `asso_path` equals the original's, so the replaced track is still cut from the same song.